When posting a comment on a pushed note, a socket timeout resends the comment, and every later timeout sends it again with no limit. On a bad connection this can retry forever. Timeouts should trigger a small, bounded number of resends and then stop.

Right now the anonymous RequestResponse in PushNoteDetailActivity resubmits publishComment from onSocketTimeout. It passes itself as the callback on each new Request, so the next timeout fires the same handler again. Nothing counts the attempts, so a connection that keeps timing out keeps sending the same replyContent and mReplyId forever. The comment is already added locally by addNewComment before the server answers, so the endless resends add nothing for the user. They only load the network. The comment above the publish call currently says so directly.

I'm putting a retries counter on the anonymous response object itself, starting at 3. It's the one object that carries across the re-posts, so the count lives there. onSocketTimeout resends only while retries-- > 0, which allows at most three resends after the first attempt. Past that, a timeout is simply dropped. The comment above the call should be updated to say the resends are bounded. NoteDetailFragment has the same loop and gets the same counter. A test could simulate repeated timeouts and check that publishComment is called no more than four times in total.